The app's JSON configuration goes through an unclear builder type, `b7.h_2`, and sets a bare field `c`. Readers can't tell what the default config enables. The config and the places that build the Json instance should use the standard kotlinx.serialization API, so the intent (ignoring unknown keys) is explicit.

Today `JsonConfigurer.invoke` with kind 0 casts its argument to `b7.h_2` and assigns `builder.c = true`. The comment says that flag is the only effect of `DEFAULT_JSON_CONFIG`. The tests and `MainActivity` build their Json through `b7.h_2.json(...)`. AppConfigTest describes kind 0 as setting ignoreUnknownKeys, so I take `c` to be that option. I will cast to kotlinx's `JsonBuilder` and call `setIgnoreUnknownKeys(true)`, which states the intent. Keeping the field write would keep the unclear type in place. The comment should name the option. The default branch stays as it is.

Every caller must change with it. `MainActivity.readConfig` and each test that decodes `AppConfig` (AppConfigTest, MainActivityTest, IapScreenTest, MainScreenTest, OnboardingTest, NoInternetTest, OfferPopupTest) should build the Json through `JsonKt.Json(Json.Default, DEFAULT_JSON_CONFIG)` instead of `b7.h_2.json`. A test should decode an AppConfig that carries an extra unknown key and check that it succeeds. That confirms the builder option really maps to the old flag.